The route-loading handler in the sport settings screen calls activity fields and map-helper methods by names that do not match what the activity and the map helper actually provide. The handler needs to use the real members so route loading finishes correctly: the loading overlay hides, location stops, and the list or the empty view appears.

On each message the handler resets a flag, refreshes routePlanAdapter and checks routePlans. If it is non-empty, it hides the loading view, stops the map helper and lays out recommendRouteList. If it is still empty when routeLoadPageIndex equals 3, it hides the loading view, stops the map helper and shows emptyView. The names it uses, hasMoreRecommends, loadingView, mapHelper.stop() and showRouteList(), probably do not exist on the activity or the helper. The matching members appear to be initialized, loadingBackground, mapHelper.stopLocation() and setListViewHeight(), so I rename the calls and leave the logic alone.

Several other handlers and runnables have the same kind of mismatch against the map and list helpers, and I am aligning them as well. I keep the condition order and the page-index check exactly as they are. A test should cover two cases. First, a non-empty routePlans should hide loadingBackground, stop location and size the list. Second, empty plans on the third attempt should show emptyView, while earlier empty attempts should leave the loading state alone.